The support screen test checks too little. It puts the screen up directly instead of opening it from the drawer the way a user reaches it. It only checks that clicking a row by id starts something. It never checks that each row is visible, has a size, and shows its name. The beta community row is not tested at all. The test should reach the screen through the drawer and confirm every row is shown and named. It should also confirm that FAQ, guide and beta community each open a distinct page, and that feedback opens a mail.

Right now the test calls setFragment with a new SupportFragment, idles the looper, and then clicks the faq, guide and support views found by id on the activity. This skips the drawer entry, so a broken drawer link would not fail the test. A view that is clickable but hidden, zero-sized or unlabelled would also pass. The beta community row is never touched, and the only uniqueness check is that the FAQ and guide URIs differ.

I want the test to open the screen by clicking the drawer's feedback entry and then assert with Screens.shown that a SupportFragment is on top. For the rows I'll reuse the row helper that SettingsTest is gaining rather than write a second copy. It looks the id up inside the top CoreFragment's view, not the whole activity, because older screens can leave hidden rows with the same id. It asserts the row is shown with non-zero width and height. It also collects the row's TextView text and checks that it contains the expected string resource. The names to use are support_faq, drawer_online_guide, support_beta_community, and not_enjoying_yes for the feedback row.

Beta community should behave like the other two: ACTION_VIEW to a page of its own. I'll put the three URIs into a HashSet and require a size of three, which catches any two rows sharing a link. The mail check stays as it is: ACTION_SEND with exactly one address in EXTRA_EMAIL. The helper needs to be non-private and static in SettingsTest so this test can call it, and the layout ids beta_community and the string resources must exist.